When a user changes their reaction on a post, for example from like to love, the old reaction icon stays visible next to the counter even though nobody has that reaction any more. This happens on the post detail screen and in the feed list. The reaction summary should show only the reaction kinds whose count is above zero. A stale icon misrepresents how people reacted and looks wrong once the counter refreshes.

In PostDetailActivity, when the reaction count is non-zero, the code sets the counter text and then, for each kind (like, love, care, sad, angry, haha, wow), sets the matching icon to VISIBLE when its count is above zero. It never hides an icon whose count has dropped to zero. Only the zero-total branch sets the icons to GONE. So if the view has already shown a like icon and the refreshed response has a love count of one and a like count of zero, the like icon stays visible. PostAdapter has the same one-way logic, and there it is worse because RecyclerView reuses view holders, so icons can carry over from an earlier bind.

The fix is to set each icon's visibility both ways: VISIBLE when its count is positive, GONE otherwise. I could reset all seven icons to GONE first and then turn the matching ones on, but a single ternary per icon is direct and avoids flicker between two states. I apply the same pattern in both the detail activity and the adapter so the two screens agree. The test in SocialScreensTest should react with like and check that the like icon is visible. Then it should switch to love through the long-press dialog, wait until the server records love and the heart icon is visible, and assert that the like icon is GONE. The reactions list should then read love, and the author should see one more notification.